The live module's adapters and activities reach their view IDs and layouts through a class under a package named for drawables, and another file also pulls in a separate, module-specific drawable holder. The name hides that the class mostly holds view IDs, and the scattered resource holders make it hard to tell where an ID belongs. The resource references should be regrouped so view IDs, layouts and strings sit under one resource package with names that say what they hold. The goods-list rows should bind exactly as they do today.

In the goods list adapter, convert binds everything through ResourceIds from the app.drawable package, and the layout constant comes from app.drawable.LayoutIds. Every reference is a view ID: tv_no, picIv, priceTv, nameTv, descTv, ivSeek, buyTv and saleOutGroup. Nothing drawable is referenced here at all. The package name is wrong, and the class name ResourceIds says too little now that view IDs are meant to be kept apart from drawables. Other files in the same move, such as ChangeProductAdapter and MyLiveAdapter, also import module-local holders like res.app.module.live.DrawableIds and module.app.live.res.DrawableRes. They are being brought onto the shared app.resource package.

The plan for this file is a rename only. LayoutIds comes from app.resource, and each ResourceIds.x becomes ViewIds.x. I could keep ResourceIds and only move its package, but elsewhere the name ResourceIds in app.resource is being used for non-view entries like ic_app_placeholder in ChangeProductAdapter. Keeping it for view IDs would blur the split this work is meant to make. I leave the binding logic alone. That covers the one-based number that skips header rows and zero-pads below 10, the null checks on descTv and ivSeek for layouts passed to the second constructor, the seek icon condition, the click listeners on buyTv and ivSeek, and saleOutGroup showing only when stockNum is exactly 0.

The risk is an ID that exists under the old class but not under ViewIds. For example, ivSeek or descTv may be missing from the new holder, or a constant may have a different value there. The compiler catches a missing name, but a mismatched value would only show at runtime as a null view or a wrong widget. I need to check that ViewIds holds every name used here. The same applies to the sibling files, and I still need to look at the files not yet touched, so that no import of app.drawable.ResourceIds is left behind.

A test should inflate a row and check a few things. The first data row under a header reads "01". Price shows with the ¥ prefix, and name and description are set. The sold-out group is visible only at a stock of 0, and clicks on buyTv and ivSeek reach the item child click listener.